In the grid row's freeze pane, the frozen-column divider image is placed at the wrong horizontal position: its offset comes from the image's own width instead of from where the frozen area ends. After it is hidden, it does not come back properly. Also, when the scroll offset is exactly at the arrow threshold, no scroll arrows appear. The divider should sit at the freeze pane's edge, toggle reliably, and show both arrows at the boundary.

The frozen-image code sets the left margin of m_frozenImg from m_frozenImg.getWidth(). That is the image's own width, not the position where it should sit. The divider belongs at the right edge of the freeze pane, so the margin should come from m_oFreezelayout.getWidth(). The hide path calls removeView(m_frozenImg) but leaves the field set. The show path probably decides whether to create and add a new view by checking for null. If so, a stale reference could stop it from re-adding the view, or lead to reusing a view that is detached. Setting the field to null after removal keeps the field in step with whether the view is attached. That show path still needs a look to confirm it recreates the image when the field is null.

In the arrow-state logic, the ARROW_BOTH branch tests nOldX > ARROW_GAP. The earlier branches cover small offsets and offsets at or beyond getRealMoveWidth() - ARROW_GAP. Which branch catches nOldX equal to ARROW_GAP depends on the ARROW_LEFT condition, which still needs checking, but as written ARROW_BOTH excludes that value. Making the test inclusive closes the gap. Tests should pin the state at exactly ARROW_GAP, check that the divider margin equals the freeze layout's width, and check that hiding and then showing the divider makes it visible again.